When a username is configured on OkHttpHelper, the interceptor sends a header literally named after the username, with the password as its value. Servers expecting HTTP basic authentication reject these requests. Authenticated requests should carry standard basic-auth credentials so protected endpoints accept them.

Today the interceptor checks whether `username` is non-null. If it is, it rebuilds the request with `addHeader(username, password)`. That produces a header whose name is whatever the username happens to be, and whose value is the raw password. No server reads credentials that way. A username containing characters that are invalid in a header name would probably make OkHttp reject the header outright. When `username` is null, the request still passes through untouched.

The fix is to send a proper `Authorization` header. OkHttp already provides `Credentials.basic(username, password)`, which builds the "Basic" scheme with base64 encoding, so I use that rather than encoding by hand. I'll import `okhttp3.Credentials`. One edge case is a null password while the username is set. `Credentials.basic` probably doesn't accept null, so I should check how `password` gets assigned. A test should assert that a request through the interceptor carries `Authorization` equal to `Credentials.basic(user, pass)`, and that no header is added when no username is set.